The full-screen sheet that lists the mesh, local, share, add-channel and device-action sections is hard to read and maintain. Its modifiers, its node setters and its section wrapper go through helpers with unclear short names. Nearby UI files are moving to readable, named modifier and node helpers, so this file now stands out as inconsistent with them. I want the sheet to use the same readable helpers as the rest of the UI. It must look and behave exactly as it does today: the same five sections, in the same order, with the same composition keys.

Today the sheet builds a padded column. The padding comes from androidx.compose.foundation.layout.a_2.k and is typed as G0.q_2. G0.a_2.d materializes it into the column modifier. The key hash setter is e1.j_2.g. Each of the five sections is wrapped by TextHelpers.SectionBox(null, 0.0f, lambda, composer, 384, 3), and each lambda has its own numeric key from ComposableLambdas.create. None of those names tells a reader what the call does. The other UI files that change alongside this one replace G0.a_2.d with BoxModifiers.materialize and type the result as Modifier. This file should follow the same pattern so the sheets read alike.

My plan is to type padding and columnModifier as Modifier and call BoxModifiers.materialize in place of G0.a_2.d. The key hash setter becomes NodeSetters.keyHashSetter, typed as NodeSetter. The five wrappers move from TextHelpers.SectionBox to AppTheme.section. I keep every argument as it is: the null modifier, 0.0f, the 384 changed mask, the 3 defaults mask and the five lambda keys. The comment already warns that those keys must stay distinct, so I leave them untouched.

I considered renaming every remaining opaque reference in one pass. That would include the G0.n_2 base modifier, the spacer still typed as G0.q_2, setLocalMap as e1.h_2 and the b0 measure policy. It would widen the change and the risk. For now I limit it to the modifier materialization, the key hash setter and the section wrapper; the sibling files also touch the first and last of these, while DeviceSettingsContent keeps its key hash setter as e1.j_2.g. The sibling sheet in FullScreenSheetContent2 moves its SectionBox calls to ComposeWidgets.sectionBox rather than AppTheme.section. I still need to check whether those two wrappers are meant to be the same thing or whether the naming should be unified.

There are some compile-level points to check. The value returned by androidx.compose.foundation.layout.a_2.k has to be assignable to Modifier, or the padding declaration will not compile. BoxModifiers.materialize must return something that the later modifier setter accepts. NodeSetters.keyHashSetter must be usable wherever setCompositeKey is passed inside the "inserting or remembered value differs" branch, since its static type changes from e1.h_2 to NodeSetter. AppTheme.section needs the same parameter order and default-mask meaning as TextHelpers.SectionBox, because a mismatch in the 384 or 3 masks would quietly change which parameters count as defaulted. The new imports for NodeSetter, NodeSetters, BoxModifiers and Modifier have to resolve. The startNode/endNode pairing the comment describes must stay intact, since everything emitted between them becomes children of the column.

A test should render the sheet and assert that the five sections appear in order: mesh, local, share, add and app, followed by the trailing spacer. It should check that the column keeps its 16 padding and 14 spacing. It should also recompose with an unchanged key hash and confirm that no extra update is written, and that recomposition after a state change keeps the section state, which shows the lambda keys are still stable.